The favorites screen fragment is written against cryptic single-letter names: its base class, presenter field, lifecycle overrides, RecyclerView and SwipeRefreshLayout calls, Kotlin runtime helpers and view ids. This makes it hard to read or review. It also does not line up with the readable MVP base classes, support-library API and app resource class that sibling screens such as events and search now use. I want the fragment expressed in those real, named APIs, with the same behaviour: the same lifecycle hooks, the same presenter calls, the same list contents and the same view lookups.

Today the fragment extends me.zendalin.a.e_2 and reaches its presenter through a field called b_4. It overrides methods named a, d, e, f and h_. It calls helpers such as a.c.b.k.b, i.f, i.a and a.c_2.a, and uses types like RecyclerView.h, RecyclerView.w and SwipeRefreshLayout.b_2. Nobody can tell from the names that a(View, Bundle) is view creation, d() is resume, e(boolean) is the visibility hint and f() is view teardown. The sibling screens are moving to me.zendalin.mvp.PresenterFragment and PresenterActivity, kotlin.* runtime classes and com.ur.moscow.R. This fragment has to follow, or it will stop matching the base class its peers share.

The work is a mapping exercise, and each mapping has to be read off its context rather than guessed. The inflater overload becomes onCreateView. The view overload that calls super and sets up the list becomes onViewCreated. d() becomes onResume and e(boolean) becomes setUserVisibleHint. s() is the visibility check inside onResume, so it becomes getUserVisibleHint. f(), which clears the view cache after super, becomes onDestroyView, and h_ becomes createPresenterFactory returning PresenterFactory. On the fragment, j() and k() become getContext and getActivity, with the activity typed as FragmentActivity. The list's a(...) becomes addOnScrollListener, d(pos) becomes findViewHolderForAdapterPosition and holder.d() becomes getAdapterPosition. layoutManager.c becomes findViewByPosition, and u() inside findCachedView becomes getView.

The Kotlin helpers map the same way. k.b is checkParameterIsNotNull and k.a is checkExpressionValueIsNotNull. a.k.a is Unit.INSTANCE. The lazy delegates become kotlin.Lazy built with LazyKt.lazy over Function0, whose invoke replaces q_. The delegate getters read getValue, and the property metadata array becomes KProperty built through Reflection.property1 and PropertyReference1Impl. In buildFavoriteItems, i.a with no arguments is emptyList, with one item it is listOf, and with a collection and an element it is plus; i.f is toList.

I keep the structure as it is. I could collapse the lazies into plain fields or drop the unused KProperty locals in the getters, but that would mix a behaviour-neutral renaming with refactoring and make review harder. The getters stay at indexes 0, 1 and 2, matching the documented order of the properties array. The view ids switch from R2.Ids to com.ur.moscow.R.id for feed_refresh_layout and feed_list, as the search screen already does with its R import. The comments above onResume and the constructor still mention s(), e(true) and u(), so their wording needs a look afterwards.

Behaviour must not move. Every presenter call still goes through a null check on presenter: onLoadMore, showFavoriteChange, onFavoriteToggled, onRefresh and perform. showFavoriteChange still swallows any exception while locating the image and opens the detail only when an activity is attached. Because both onResume and setUserVisibleHint(true) can call perform, it may still fire twice. The presenterOf accessor has to return the renamed field.

For tests, the first requirement is that the fragment compiles against PresenterFragment and that the renamed overrides actually override something. A method that silently fails to override would never be called. Beyond that I'd pin down a few behaviours. buildFavoriteItems should return an empty list while refreshing, a single NO_FAVS empty item for an empty list, and the data plus a trailing LoadingItem when hasNextPage is set. onResume should call perform only while the user-visible hint is true. onDestroyView should clear the cache so later lookups go to the new root. Every listener should be a no-op when no presenter is attached.